The chapter download screen does not compile. The fragment refers to a local-broadcast helper, a view-model factory name and a one-letter RecyclerView method that do not match what the project and its libraries provide. It should build against the real APIs and behave as intended: tapping a chapter row reaches the item click handler, and each view registers exactly once for the "elritix.intent.action.PAY_RESULT" payment result broadcast and unregisters when it is destroyed. Other fragments are getting the same kind of cleanup in parallel.

Today the fragment builds its view model through `DownloadViewModel.DownloadViewModelFactory`. It registers `payResultReceiver` at the end of `onViewCreated` and unregisters it in `onDestroyView`, both through `LocalBroadcastHelper` imported from `s0`. It attaches `ChapterItemClickListener` with `bind.downloadList.i(...)`. None of these three references resolve. The purpose of `i` is unclear from its name, but it takes a touch-style item click listener, so it can only mean `addOnItemTouchListener`. The sibling ActivityCenterFragment is changing the same call to `addOnItemTouchListener` at the same time. The factory nested in `DownloadViewModel` is probably spelled `DownLoadViewModelFactory`, and I want to confirm that before relying on it.

For broadcasts I'm switching to AndroidX `LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape the code already expects. I could write a small wrapper class to satisfy the existing import, but that only adds indirection over a standard API. The localbroadcastmanager artifact still needs checking in the module's dependencies. I'm also not renaming the nested factory class to match this call site. Using its real name keeps any other callers of the view model untouched.

Behavior must stay the same. Registration and unregistration must use the same `getInstance(requireContext())` singleton so that the unregister call really removes the receiver. The intent filter action string stays exactly as it is. A test should recreate the fragment's view and send one PAY_RESULT broadcast, and the receiver should fire once, not twice. After `onDestroyView`, the receiver should get nothing. A tap on a row should reach `ChapterItemClickListener`. Beyond that, a clean compile of the module is the main check.